BaseFragment sits on an unclear in-project base, InjectableFragment. Its lifecycle overrides set the internal mCalled flag by hand instead of calling through to the parent, and it reads the mUserVisibleHint field directly. So the real fragment lifecycle work in onActivityCreated, onStart, onResume and onStop never runs. We want BaseFragment to rest on the standard Dagger support fragment and behave as an ordinary fragment. Only then can injection and library lifecycle handling work as the rest of the app now expects.

Right now BaseFragment extends InjectableFragment. In onActivityCreated, onStart, onResume and onStop it sets mCalled = true rather than calling super, which only satisfies the framework's "did you call super" check and skips the parent's own work. onResume also reads mUserVisibleHint directly to decide between onFragmentVisible and the not-visible path. The other migrations in the app point to this being part of a wider move onto named libraries: androidx FragmentActivity, ArrayMap and WorkManager's Data, plus a Dagger module that now lists BaseFragment. So the fragment base should be dagger.android.support.DaggerFragment. Keeping the mCalled trick on top of that would be fragile, because it depends on package-private fields, and it would skip androidx and Dagger lifecycle handling. So each override calls super, and the hint goes through getUserVisibleHint().

The visibility logic itself stays the same. onActivityCreated still forces setUserVisibleHint(false). onResume still reports visible only when the hint is true. onStop still always calls onFragmentNotVisible and unregisters the SharedPreferences listener that onStart registers. What I need to check is that subclasses which injected fields through the old base now get them from DaggerFragment's onAttach, and that every one has a binding in the Dagger module. A test should pin down three things: with a false hint a resume does not report visible, with a true hint it does, and stop always reports not visible. It should also check that the lifecycle runs without a SuperNotCalledException.